When I change only my name on Edit Profile and save, the app takes the server's reply as my whole profile. That reply carries back only the name, so my medical school and picture seem to vanish from my stored profile. After a name-only save, the name should update and the school and picture should stay as they were.

Saving on the edit-profile screen probably posts the form and then writes the user from the response into AppPreferences. The server probably echoes back only the fields that changed. If that partial user object replaces the stored one, every field it lacks comes out null or zero. That is why the school id and picture drop after a save where only the name differs. I want to merge instead: copy over only the fields the reply actually carries and keep what is already stored for the rest. Trusting the reply as complete is what breaks. Forcing the server to echo everything would only hide the problem on the client.

The existing profile test already sets up a case where a wrong school name is rejected with the valid_school toast and the server keeps "Test User". I'll extend it from there. It types a school that is accepted, probably the user's current one, saves, and waits for EditProfileFragment to close. It then asserts that the stored full name is "Rosalind" and that getMedicalSchoolId() is still 4281. The picture is harder to check in that test, but the merge should cover it the same way.